On FloatActionButton, the method that stores the position listener is named setBalancePayPopListener, and its parameter is balancePayPopListener. Neither name matches the BtnExchangePopListener type or the field it sets, which confuses callers. Rename the setter and its parameter so they match the listener they register, and fix the comment that refers to the old name.

Right now setXY forwards every position to mBtnExchangePopListener.exchangeXY. It throws a NullPointerException if no listener has been registered first. The only way to register one is setBalancePayPopListener. That name, its parameter and the warning comment in setXY all talk about a "balance pay" listener, but the type and the field are about exchange. The odd name is unclear, and it points readers to a concept the class doesn't have. I'll rename the method to setBtnExchangePopListener so it matches the field and type, rename the parameter the same way, and update the setXY comment so its warning names the real setter.

Behavior stays the same: the same field gets assigned, and the null case in setXY is left as is. This is a public method, so every call site of setBalancePayPopListener in the project needs to move to the new name. I still need to search for them, and the project won't compile until they're updated. I'm not keeping the old name as a deprecated alias, because that would leave the misleading name in place. A test should show that after setBtnExchangePopListener, setXY calls exchangeXY with the same x, y and context it was given.